The shelf popup windows set their transparent background with a raw hex literal, and MorePopWindow compares the SDK level against a bare number. Both spots are hard to read at a glance. The code should use Android's named constants so the intent is clear, with no change in behavior.

Each shelf popup (MorePopWindow, SelectTopPopWindow, SelectBottomPopWindow) calls setBackgroundDrawable(new ColorDrawable(0x00000000)). A non-null transparent background is what lets the popup react to outside touches and the back key without drawing a frame. Writing it as 0x00000000 makes a reader decode ARGB to see that the alpha is zero. Color.TRANSPARENT has the same value and says so directly, so I'll import android.graphics.Color in all three classes and use it. I'm changing all three rather than just one so the popups stay consistent.

In MorePopWindow.showAsDropDown, the check Build.VERSION.SDK_INT >= 24 depends on the Chinese comment to explain that 24 means Android 7.0. Build.VERSION_CODES.N is 24, so the comparison and the height calculation from the anchor's visible frame stay exactly the same, and the condition now explains itself. No test is needed to show a behavioral difference, but the code should still compile and the popups should still dismiss on outside touch.